The application class refers to several classes through names whose meaning is unclear: `SystemServices`, `CompatActivity`, `FirebaseAppWrapper` and `ImageLoader`. Its own log messages already talk about FirebaseApp and `Picasso.setSingletonInstance`, so the code and the messages do not match, and anyone reading or debugging it has to trace each alias back to the library it belongs to. The class should refer to the standard AndroidX, Firebase and Picasso types directly. Startup, activity tracking and audit setup must behave exactly as they do now.

Today the application keeps `currentActivity` typed as `CompatActivity` and `firebaseApp` typed as `FirebaseAppWrapper`. `onActivityResumed` only updates `currentActivity` when the resumed activity is a `CompatActivity`. The data-access auditing path reads an unused `SystemServices.lock` into a local, then gets `AppOpsManager` through `SystemServices.Impl.getSystemService`. Startup calls `FirebaseAppWrapper.initialize(this)` and `ImageLoader.setSingletonInstance(...)`. Each of these names is unclear on its own. The surrounding text already uses the real names: the log lines mention FirebaseApp and Picasso. So the reader has to hold two vocabularies at once.

The fix is to call the library APIs by their own names: `AppCompatActivity`, `ContextCompat.getSystemService`, `FirebaseApp.initializeApp` and `Picasso.setSingletonInstance`. I could keep the aliases and add comments next to them instead, but that leaves the same indirection in place. The sibling code I'm touching is moving the same way. The dialog listener casts to `AppCompatActivity`, and the tab login activity is switching to `BundleCompat` and `ContextCompat`. Using the standard types here keeps the whole set consistent. The `lock` local is never read, so it goes. Dropping it changes nothing.

The guards have to stay exactly as they are. `currentActivity` should still change only for `AppCompatActivity` instances. Any other activity must leave the previous value in place and only log, as the doc comment says. The null check after the `instanceof` is redundant, but it is harmless and I'll leave it. `ContextCompat.getSystemService` can return null, so the `appOpsManager != null` check stays before `setOnOpNotedCallback`. `FirebaseApp.initializeApp` can return null, so the "Could not initialize FirebaseApp." path remains. The Picasso singleton call stays inside its try/catch, because setting it twice or a failing `PicassoService` must not crash startup. Changing the public type of `currentActivity` and `firebaseApp` probably affects callers elsewhere that expect the old types. I still need to check those callers and update them together with this class.

A test should pin down a few things. Resuming an `AppCompatActivity` sets `currentActivity` to that instance. Resuming a plain `Activity` afterwards leaves it unchanged. Startup with Firebase unavailable only logs and does not throw. An exception from the Picasso singleton setup is caught and logged, not propagated. On API levels where auditing runs, a mocked context supplying an `AppOpsManager` should get the op-noted callback registered on the main executor. A context that returns no manager should skip registration without failing.